Converting a PDF byte array to a bitmap leaks native resources whenever something goes wrong. If the bytes are not a readable PDF, or opening or rendering the first page throws, the file descriptor, the renderer or the page stays open. Only the fully successful path cleans up. Repeated failures, such as corrupt files or large pages that fail to allocate, can exhaust descriptors or keep renderer state alive. Every exit path should release what was opened, and errors should still reach the caller as they do today.

Right now `pdfToBitmap` builds a `PdfRenderer` on the descriptor and opens page 0. Inside the page's `run` block it computes the scaled height, creates and whitens the bitmap, and renders. Then it closes the page, closes the renderer and returns the bitmap. All the cleanup is straight-line code. If the `PdfRenderer` constructor throws on bad bytes, nothing closes the descriptor. If `Bitmap.createBitmap` or `render` throws, neither the page nor the renderer is closed. If `openPage` returned null, the renderer would also be left open, because its close sits inside the `run` block.

I plan to give each resource its own scope. The constructor goes in a try that closes the descriptor and rethrows, because at that point nothing else owns it. Once the renderer exists, I don't close the descriptor separately. The renderer probably takes ownership of it and closes it itself, so closing it twice is best avoided; I want to confirm that against the `PdfRenderer` docs. The page work sits in try/finally with the page's `close()`, and an outer try/finally closes `pdfRenderer`. The early `return bitmap` from inside both blocks still runs both finally clauses, page first, then renderer. That order matters, because the renderer shouldn't be closed while a page is open. I'm deliberately not catching and returning null: callers keep seeing the same exceptions.

Tests should cover three cases. Invalid bytes should make the call throw and leave the descriptor closed. A failure during page rendering should leave both the page and the renderer closed, with the exception propagating. A valid PDF should return a bitmap of width `scaleToWidth` with the height kept in proportion, and everything closed afterwards.